In MineHeaderView, the parameters of updateExp are named level and level_new, yet the method treats them as experience points. It shows the first as exp text and fills the progress bar with it. The names mislead readers and callers. They should describe experience, and behaviour should stay exactly as it is.

updateExp takes two longs. It computes percent as 100 times the first divided by the second, in long math, then truncates it to int. If the second value is 0, percent stays 0. expRaise is the second value minus the first. The first value goes into expText and the percent into expProgressBar. So the method is about current experience and the experience target. It is not about levels, and the snake_case name level_new also clashes with the surrounding camelCase. I am renaming the parameters to exp and expNew and updating the Javadoc to match, including the worked example of 30 and 120 giving 25 with 90 left.

This is a pure rename. The zero guard, the truncation, the possibly negative expRaise and the logging all stay as they are. Java call sites pass arguments by position, so callers probably need no edits. A quick look at them is still worthwhile, to confirm they really pass experience values. A test could pin the example from the comment and the expNew of 0 case.